When an account is picked from the slide-out account list, the code that launches LoginActivity names its Intent `sdkActivity` and passes a bare `1` for the screen position. Both hide that this opens the login form. Make the intent and the position value say plainly what they mean.

Right now, tapping any row other than position 0 in the slide account list clears `UserManager.inUse`. It then builds an Intent for LoginActivity with the selected user under "KEY_EXTRAS_ENTITY", `false` for "KEY_CANCELABLE" and the literal `1` for "KEY_POSITION", and starts it. After that, `finishActivity()` runs whatever row was tapped. The variable name `sdkActivity` suggests an activity, not an intent. The `1` only makes sense if you already know LoginActivity treats that position as its login form.

I'll rename the local to `loginIntent` and pass `LoginActivity.LOGIN` in place of `1`. The value needs to stay 1, so `LOGIN` has to exist on LoginActivity with that value; I still need to check this. I'm deliberately not changing any behaviour. A similar block appears in AccountListItemClickListener and AccountSwipeMenuItemListener, so I'll update all three together to keep them consistent. Any test only needs to pin that the intent still carries position 1, the selected user, and cancelable false.